CacheDataSource and DataSourceHolder accept any DataSource as their upstream, though callers are meant to hand them a URI-based source. That mismatch shows up only at runtime, if at all. The constructor signatures should require the narrower URI-capable source, so that incompatible sources fail at compile time.

Today CacheDataSource keeps its upstream in a public final field typed as the general DataSource, and its constructor takes the same broad type. DataSourceHolder does the same with its source field. So the compiler accepts any DataSource, even when the caching path probably relies on URI-specific behaviour. I'll narrow the field and the constructor parameter in both classes to UriDataSource. I prefer this to casting or instanceof checks where the upstream is used, because those move the failure to runtime and clutter the code. Narrowing the declared type documents the requirement and enforces it.

Because both fields are public, every place that reads or assigns them, and every constructor call, needs checking. Call sites that pass a plain DataSource will stop compiling and need a UriDataSource, or a wrapper around one, instead. Code that reads upstream or source as a DataSource keeps working only if UriDataSource is a subtype of DataSource, which I still need to confirm. Any code that stores a different source kind in a holder must be revisited. A test should build a CacheDataSource and a DataSourceHolder with a UriDataSource, and check that reads still go through the upstream as before.